The test helper that taps a node by its text gives up when the first node carrying that text has no clickable ancestor. A sign-in screen shows "Sign in" both as a heading and on its button, so the new login test cannot tap the button. Clicking should find the node that can actually be tapped.

Right now `click` takes the first semantics node whose texts include the target string. It walks up `parent` until it finds a node with `SemanticsActions.OnClick`. If that first match is plain text with no clickable ancestor, the walk reaches null and `node!!` throws. On the login page, "Sign in" probably appears as a title as well as on the button. If the title comes first in `nodes()`, tapping "Sign in" fails, even though a clickable match exists further down the list.

My fix is to consider every matching node in order. For each one I take the first clickable node in the chain formed by the node and its ancestors, using `generateSequence` over `parent`, and I keep the first match that resolves. I prefer this to choosing the last match or filtering on OnClick at the start, because a button's text is usually on a child node and not on the clickable node itself. Order is kept, so screens where the first match already worked still tap the same node. When nothing is clickable, `firstNotNullOf` still throws. The login test pins this down: tapping "Sign in" with empty fields, a wrong password and the right password each needs to reach the button.